The freeze engines use their names backwards. In the device-admin engine, `freezeApps` actually shows apps and restores their app ops. `unfreezeApps` backs up ops and hides them. The launch path is named as if it froze the app before starting it. The root, profile and Island engines have the same inversion, and so does the admin call that takes a "hidden" flag. Anyone reading or calling these engines has to mentally flip every name, and that invites real freeze/unfreeze mix-ups. I want each name to say what it does, with behaviour unchanged.

Today `freezeApps` in this class runs `freezeAll` under `runWithAdminGuard`. `freezeAll` calls `admin.setAppHidden(info, true)` and then `AppOpsHelper.restoreOps`. `unfreezeApps` first backs up ops for every app, outside the guard, and then calls `setAppHidden(info, false)`. `launchApp` calls `setAppHidden(info, true)`, restores ops and starts the app.

Launching right after "hiding" only makes sense if `true` on that admin call means the app becomes usable. So the boolean and the method names are inverted relative to their effect. Restoring ops belongs to the path that makes an app usable, and backing them up belongs to the path that takes it away. That confirms which public method really does which job.

I could add a comment on each method explaining the inversion. That would leave the trap in place for every caller. Instead I swap the bodies under the public `freezeApps`/`unfreezeApps` overrides and rename the private helpers to match: `unfreezeAll`/`unfreezeOne`, `freezeAll`/`freezeOne`, and `unfreezeAndLaunchOne`. I also use an admin call named `setAppVisible`, where `true` means shown, so the argument reads correctly.

The order of effects must stay the same. Ops are still backed up for every app before any change, and still outside the guard, so a failure there still escapes it. Ops are still restored only after the app is shown. A SecurityException partway through the array still leaves earlier apps changed and later ones untouched, and I move the doc comment to the unfreeze helper to say so. In the launch path, only `startApp` failures are caught locally. Those now go to a handler named for launch failures, since nothing is being frozen there. An exception from the admin call still reaches `runWithAdminGuard`.

The same swap is needed in the other engines. In the Island engine the boolean becomes `defrost`, and the comment about its negation is updated to the new method names. The profile engine gets the same swap. In the root engine the call becomes `setDefrosted`, and its fallback now calls `unfreezeApps`.

Callers of `FreezeEngine` probably call these methods with the inverted meaning in mind. They still need a look, and if they do rely on the old names they must be swapped too, or behaviour will flip. Likewise, every user of the admin wrapper's hidden call and of the error handler needs updating.

A test should pin down several things on a mocked admin:
- `freezeApps` backs up ops for all apps before any `setAppVisible(info, false)`.
- `unfreezeApps` calls `setAppVisible(info, true)` and then restores ops, per app, in that order.
- `launchApp` shows the app, restores ops and starts it, and a throwing `startApp` goes to the launch-failure handler.
- A SecurityException from the admin call is handled by the guard, not the local catch.